The web service client looks up a SOAP operation by name, but it types that operation as the general binding class. Operations and bindings should be kept distinct, so that code working on an operation uses a type that actually represents one.

In WDWSClient, the lookup gets the description through WDWSManager.getDescription, finds the service, and takes its first endpoint. It then walks port.getBinding().iterateOperations() until it finds an entry whose getName() equals the requested methode. Both the loop variable and the iterator are typed as WsBinding. So the same class stands for the binding and for each operation inside it. Anything the client does with the matched operation, such as building the request or reading its parameters, goes through the wrong type.

I am switching the local variable and the iterator to WsBindingOperation and changing the import to match. The loop logic stays the same: it still stops at the first name match, and it still yields null when there is no port or no match. iterateOperations probably has to return Iterator<WsBindingOperation> in the wsdl package, and the WSDL parser and any other callers of iterateOperations need the same update. Those need a look. A test should resolve a known method name to its operation and check that an unknown name still gives null.